The dashboard's trip list builder no longer fits the rest of the app, so the project does not build. It still imports the anchor coordinates from the old map package, and it hands values to its LiveData through a shorthand that this file cannot resolve. The dashboard view model's reload also starts the builder as a coroutine task, which the builder cannot be yet. The builder should compile, should be startable by that reload, and should fill the trip list, the expanded entry and the focused point exactly as it does today.

Today build() reads the trips from DashboardViewModel, assembles headers and LogBookEntry items, and pushes results out through a method called k on logBookEntryLiveData, logBookItems and focusedPointIndex. The focused point is posted twice: first the previous index (pointIdx - 1 when pointIdx > 1), then the real index a second later through a Handler on the main looper. The import of AnchorCoordinates still points at app.map, but the package is now app.maps. None of this behaviour needs to change. Only the way the file names things and the way it gets started do.

The k calls are the main cause of the build failure. DashboardViewModel imports app.util.emit as k, but an import alias only applies inside the file that declares it, so TripListBuilder cannot see it. I could add the same aliased import here, but that keeps a cryptic name alive in a second file. The plain call is setValue, which says what happens. For the pending entry, firstOrNull over listItems yields a LogBookItem, so I cast it to LogBookEntry? to match the LiveData's type. An id with no match still posts null, and the comment above that block already promises this.

The view model's launchReload starts the builder through CoroutineLauncher in compiled-task form. That means the class has to be a Function2 of CoroutineScope and Continuation<Unit>, with a constructor that takes the view model plus a completion continuation. UnsecuredUntilUpdater gets the same shape for launchSync, and I follow it so both tasks look alike. invoke just calls build() and returns Unit, so the task ends at once and never suspends. The extra constructor ignores completion and delegates to the primary one.

One edge case needs a look. setValue has to run on the main thread, while build now runs on the launcher scope's dispatcher. I want to confirm that launchReload's scope uses the main dispatcher. The delayed focus post is fine in any case, because it goes through the main looper. A test should pin down three things. First, invoke builds the list and returns Unit. Second, a matching pendingEntryId sets the expanded entry before the list is posted, and a missing id posts null. Third, a pending point index of 5 posts 4 and then 5, while 0 or 1 is posted unchanged both times, and the pending index is cleared.